The serialized EPUB download manager offers only a lookup by key. Callers cannot ask whether a key is still managed, fetch a task only while it is waiting in the queue, or find the task that is running now. So they have to dig through the internal task map themselves.

Right now the manager inherits the `downloads` map from BaseDownloadManager and exposes `getTask(key)`, which returns null in some cases. Nothing answers "is this key still queued or running", and nothing returns the single active task. I'm adding `hasTask`, which guards against a null map and an empty key via `StringUtil.isEmpty`. `isDownloading` delegates to `hasTask`, because a task stays in the map for as long as the manager handles it. `getPendingTask` reuses `getTask` and only returns the task when `mDownloadInfo.downloadStatus == 3`. `getCurrentDownload` scans the map values for `downloadStatus == 1`. It skips entries whose `mDownloadInfo` is null and returns null if nothing matches.

`hasTask`, `getPendingTask` and `getCurrentDownload` are synchronized, and `isDownloading` goes through `hasTask`, so they don't read the map while enqueue or removal is changing it. I still need to check that the base class also locks on the instance for those changes. `getPendingTask` dereferences `mDownloadInfo` without a null check, unlike the scan. That is probably fine if every stored task carries its info, but it needs confirming.

Tests should cover:
- an empty or null key giving false
- a waiting task coming back from `getPendingTask` but not from `getCurrentDownload`
- a running task being found by the scan